The transfers main screen no longer builds against the current design-kit and shared state APIs. The kit components it uses (pull-to-refresh, search bar, chips, async image, data views, right-icon wrappers, banners, error item), the theme colour groups, the screen's main state and the shared template events have all changed their parameter and property names. The screen needs to compile and behave as before: pull-to-refresh reloads templates and history, the display-only search bar opens search, chips switch tabs, the period filter opens the date picker, and the error views retry. Other screens are moving to the same APIs.

Today the screen talks to the kit using names that no longer exist. `KitPullToRefreshContainer` takes `isRefreshing`/`onRefresh`, `KitSearchBar` takes `placeholder`, `value`, `onValueChange`, `onBackClick`, `isMiddleBackground`, `isFocusModifier` and `onSearchClick`, and `KitAsyncImage` takes `data`, `placeholder` and `placeholderModifier`. The data views take `data`/`subtitle`, the right-icon wrappers take `description` and `iconTint`, banners take `backgroundColor`, and error items take `exception`/`onButtonClick`. Colours come from `Theme.color.icon.*`, and span styles are read through a `.spanStyle` property. Because the kit and the shared modules have moved on, every one of these calls is a compile error. The other screens being migrated show the same kind of renames, for example `KitRightIconTitle` and `Theme.shape.space.l`.

The fix is a mechanical rename to the new surface, keeping the same arguments. `isLoading`/`launchRefresh` replace the refresh pair. `title`, `searchQuery`, `onSearchQueryChanged`, `startIconClick` and `onClick` replace the search bar parameters. `url`, `defaultIcon` and `errorModifier` go on the image, and `dataViewContent`/`subTitle` on the data views. The wrappers get `content` and `tint`, banners get `bgColor`, and error items get `error`/`onRefresh`. Colours move to `Theme.color.graphics.*`, and span styles come from the standard `toSpanStyle()`. I don't want to add adapter shims that keep the old names alive. They would only spread the old API further while the rest of the app migrates.

A few spots are more than a rename. `KitSearchBar` now expects an `onSearch` callback, and it no longer takes `isMiddleBackground` or `isFocusModifier`. I pass an empty `onSearch` because the bar here is only for display. The tap still goes through `onClick`, which fires the search-tap analytics and `OpenSearch`. The chips row no longer takes `spaceBetween`, so I express the 6dp gap as `horizontalArrangement = Arrangement.spacedBy(6.dp)`. That needs `Arrangement` imported, which I should check. In `KitMainButtonContent.Default`, `text`/`style` become `title`/`titleTextStyle`, and the chip's `isSelectedChip` becomes `isSelected`.

The shared state and event renames need care. The main state now exposes `isLoading` and `listState`, and `GetTemplates` takes `forceUpdate` in place of `isInvalidate`. For the favourites retry, `TemplateRefresh(isFavorite = true)` becomes `TemplateRefresh(forceUpdate = true)`. The comment above that call says the retry asks only for favourite templates. A force-update flag may not narrow the request to favourites, so I need to check what `TemplateRefresh` does now with the new flag. If it reloads everything, the comment will be wrong.

I also need to look at the avatar. The old `placeholderModifier` sized the fallback icon while loading, as the comment says. The new name, `errorModifier`, suggests it may only apply when loading fails. That could change the size of the loading placeholder. I'll check the kit component and adjust the comment if the meaning shifted. Beyond this file, the view models and state classes that define the renamed fields must already have been updated. The receipt and budget-participants screens and the transfer group screen are part of the same migration.

A Compose UI test should pin the behaviour down. A pull-to-refresh must send both `GetTemplates(forceUpdate = true)` and `HistoryRefresh`. A tap on the search bar must send `OpenSearch` and must not react to typing. Tapping a chip must send `TabChanged` with the tab's value, and the selected tab must render as selected. The period row should show only on the history tab and send `DateFilterClick` when its icon is tapped. Each error view's retry should reach the right event: `FetchMainData` for the list, and the template refresh for favourites. A screenshot test would catch colour changes from the `graphics` palette and spacing changes in the chips row.